When the dynamic service manager finds several new service directories and starts them in one pass, a single bad service stops the rest. If one service's jar can't be loaded, its class is missing, or its configure or start call throws, the error escapes the per-directory loop. The services that come after it in the same pass are never started or registered. Each service directory should be handled on its own. A failure in one should be logged with the name of the failing directory, and the remaining directories should still be processed normally.

Inside the loop over newly discovered service directories, the manager builds a JarClassLoader for each one. It adds the service jar and, when the library file exists, the library path. It then loads the configured class and instantiates it as a RegistrationListener. After that it sets the service context, calls configure, sets the manager, calls start, notifies the controller, and records the service in dynamicServiceMap, dynamicServiceHomeDirectoryMap and servicePropertiesMap. None of these steps is guarded. Any of them can throw: class loading, the cast, ReflectionUtils.newInstance, or the service's own configure and start. The exception then leaves the loop, and every directory after the failing one is skipped for that pass.

My fix is to wrap that whole per-directory block in a try/catch on Exception. The catch logs an error naming newDir and passes the exception, so the stack trace is kept. I catch at this level rather than around single calls because the goal is isolation per service: whatever goes wrong for one directory should not affect its siblings. Catching the broad Exception fits, because third-party service code can throw anything from configure or start. Letting the caller's outer handling deal with it is exactly what causes the problem.

The three map puts and the controller notification come after start, so a service that fails is never recorded as running, and I keep that order. One edge case remains. If start succeeds but notifyControllerNewServiceStarted throws, the service is running but not in the maps. That was already possible before; I'll note it but not change it here. Errors such as NoClassDefFoundError are not Exceptions, so they still propagate. I'll leave that as it is unless it shows up in practice. Whether a failed directory gets retried on a later pass depends on how new directories are detected, and that still needs a look.

A test should set up two new service directories where the first one's class is missing or its start throws. It should check that the second service still starts and appears in the service map, that the failing one does not, and that an error is logged.